The RTF document handler is hard to read because several of its names say nothing about what they hold. Two public fields that keep a document variable's name and value are called argName and argValue. Locals that hold the code page, the default language and the East Asian language are called v, v1 and v2, and the command id is held in a local called ch. A reader has to work out the meaning from context every time. The names should say what each value is, and the parsing behaviour, fallbacks and stored results must stay exactly as they are now.

The handler parses the document-level control words. In case 4 it reads \ansicpg into a local v. If v is between 0 and '\uffff' inclusive, it stores v as defaults.codePage; otherwise it stores 1252. Cases 7 and 9 read a value into v1 or v2, check it with Formats.isLanguage, and store it as defaults.language or as eastAsianLanguage only if the check passes. Group 27 collects text runs. The first run goes into argName and every later run overwrites argValue. onEnd passes the pair to document.variables.set, and onSkip clears both fields. createChild switches on command.id through a local called ch.

None of this is wrong, but the names hide what the code does. ch suggests a character while it actually holds a command id. argName and argValue sound like arguments, while they are really a document variable's name and value, which is how onEnd uses them. So I'll rename them to variableName and variableValue. I'll call the locals codePage, language, eastAsianLanguage and id. Each name then matches the field it feeds or the property it reads. I'm keeping these as plain renames. I could fold the repeated isLanguage checks into a helper, but that would change structure in a pass meant only to make the code clearer.

The edge cases stay as they are. A single run in group 27 still leaves variableValue null before set is called. The 1252 fallback keeps the same inclusive bounds. Case 9 still has its redundant break inside the if. The comments already describe the behaviour in terms of the data rather than the old names, so they need no edits. A local named language sits next to defaults.language, but since that field is reached through defaults, the local does not shadow it.

argName and argValue are public, so any other code that reads or writes them has to be updated along with this file. I still need to search the project for those names before I'm done. The other renames are local and cannot leak. In the same spirit, MathPropertyHandler's writer field becomes characterReader, because it holds a CharacterFormatReader. The place in RtfControlHandler3 that assigns it also needs that update. The compatibility local in RtfControlWords gets a matching cleanup.

Existing tests should pass without changes. The useful checks are these. \ansicpg with -5 or 70000 still gives 1252, and an in-range page is stored as given. An invalid \deflang keeps the earlier value. A variable group with two runs stores name and value, and one with a single run stores a null value. A skipped variable group leaves both fields cleared.